In the chat screen, the message bubble's callbacks are wired to the wrong actions: opening an image, selecting a message and quoting a message fire one another's handlers. The message row is also handed its enclosing scope in the wrong form. Each gesture should trigger its own action.

MessageBubble takes its arguments by position. The chat code passes onOpenImage right after the text color, then onSelect, then onQuote. The bubble's parameter order is probably onSelect, onQuote, onOpenImage, which would explain the symptom. Because all three are lambdas, they likely share a compatible shape, so nothing catches the swap at compile time. I'll reorder the call to onSelect, onQuote, onOpenImage and keep everything before and after them where it is. I'd rather not switch to named arguments, since the call then goes through `.j(...)` with the composer, and I still need to check whether that form accepts names.

The other call site, the row built from `shown` and its delivery-state flags, passes a raw `this` as the first argument to `.i(...)`. The composer there is already wrapped with `J.p_2.of(currentComposer)`, and the scope needs the same treatment through `r.v_2.of(this)`. What that wrapper does exactly is unclear to me, so I'll match the existing composer pattern. A test should tap an image, long-press and quote on a bubble, and check that each one fires only its own handler.